The launcher adapter, and several sibling widget and adapter classes, depend on in-house copies in app.core of helpers that already exist in libraries the project ships with. These include a colour lookup, a dp-to-px converter, the NotNull/Nullable annotations and Kotlin's Unit. The duplicates add maintenance burden and can drift from the real ones. The adapter should use the standard library versions directly, while highlighting the selected logo and building the rounded 80dp logo bitmap exactly as it does today.

Right now LaunchAdapter's convert method sets the stroke on rlLogo through ColorCompat.getColor. It uses color_008cff_tran70 for the item at currentIndex and alpha_50_white for every other item. For an app logo, it builds a round bitmap with DensityUtils3.dp2px for an 80 by 80 size and a radius of 40. It does this inside ExtendKt.doTry and returns Unit.INSTANCE. All of these, plus the NotNull and Nullable annotations, come from app.core.

My plan is to point the imports at the canonical types instead of writing wrappers or keeping the local aliases. That means com.blankj.utilcode.util.ColorUtils and SizeUtils, org.jetbrains.annotations.NotNull and Nullable, and kotlin.Unit. The call sites change only in the class name, because ColorUtils.getColor and SizeUtils.dp2px are called with the same arguments. BitmapBuilder, AppStringResolver and TypefaceCache stay in app.core, since they are app-specific and out of scope.

The one thing I must check is that ExtendKt.doTry's lambda expects kotlin.Unit as its return type. If it was declared against the old app.core Unit, returning kotlin.Unit.INSTANCE would not compile. Doing the swap across the project at once sidesteps that mismatch. The same swap is needed in LaunchAdapter2, WindowCalendarWidget2 (where the odd Nullable2 annotation also becomes plain Nullable), PersonalBatteryWidget2 and the other callers. The app.core copies can probably be deleted afterwards, but only once nothing references them.

A test should pin the observable behaviour. The selected position gets the tran70 blue stroke and other positions get the translucent white. A logo bitmap is still built at 80dp square with a 40dp corner radius. An item with no package name still falls back to add_pic.